The schedule screen misbehaves in several ways. Today is not recognised on days 1 to 9 of a month, so meetings that already ended still show. The same month in a different year is treated as the current month. Meetings are clipped to the wrong day after loading a selected date. The list can change under the adapter while a fetch is in progress. Refresh events stop arriving after the screen has been stopped and restarted. Recycled rows keep the previous row's icon. Please fix these so the list shows the right meetings for the chosen day.

Several of these problems come from date strings that do not agree with each other. onDaySelected builds its key as day.year + "-" + day.month + "-" + day.day, with no padding. It then compares that key to "now" formatted with "yyyy-M-dd", which pads the day. On the 1st to the 9th the two never match, so today is handled as an ordinary day and the range starts at midnight. listDatesBetween has the same padding. Its output should line up with the unpadded keys, so both places move to "yyyy-M-d", and the javadoc example changes to 2024-4-1 and 2024-4-2. loadMonth also formats with "yyyy-M-dd", but it only uses the time part after the space, so I leave it as it is.

loadMonth decides whether it is on the current month by comparing month with Calendar.MONTH alone. Browsing to March of another year therefore puts today's day number and the current clock time on that month. I add the year to both checks. In splitTimeRange the clipping bounds come from rangeStart and rangeEnd, but the selected-date loader fetches without setting them, so clipping uses whatever range an earlier call left behind. I set both fields in each branch of that loader before it fetches, and I add it to the comment that lists who sets these fields.

The threading issue is in the OkHttp onResponse. It calls dailyBeans.clear() and adds to dailyBeans on the network thread. That list is the same one the live adapter reads, and the existing comment says so. A layout pass during parsing can therefore see a half-filled list or hit an index error. I could wrap the whole parse in a post, but parsing off the UI thread is fine. Only the swap needs to run where the adapter reads the list. So I parse into a local list, then post a runnable to handler that clears dailyBeans, adds the parsed items, and notifies scheduleAdapter if it exists. handler is probably bound to the main looper, and I should confirm that. Inside the same runnable I set noSchedules from whether the list is empty. The old code only set it to false when results came back, so on an empty result it was left for showSchedules to recompute from the list.

For EventBus, onStop unregisters, but nothing registers again when the fragment comes back. After the app is backgrounded, refresh events are silently dropped. I register in onStart and guard with isRegistered, because registration probably also happens earlier in the lifecycle, and a second register call throws.

In the adapter's meeting row, each branch sets either the drawable or a coloured background, never both. A recycled holder can therefore keep an icon from a "meet" row while also showing a colour. I clear the image drawable and the background at the start of binding, before the branch.

Tests should cover a few cases. Selecting today on a single-digit day should start the range at the current time. loadMonth for the current month in a different year should start at day 1, 00:00. listDatesBetween across a month boundary should return unpadded days. An empty fetch should leave noSchedules true. The list should only change on the handler thread. A stop followed by a start should still deliver a refresh event. A recycled row should not carry over the previous row's icon.